The two parameters of `handleKey` are named inconsistently across the UI classes. Row, the base `Component` and others call them `keyCode, gameAction`, while other widgets use different names. The labels are also misleading: the second argument is the one compared against key codes such as -3 and -4. The names should be consistent everywhere and say what each value carries, so the key-dispatch code reads correctly.

In `Row.handleKey`, the focused child gets the key first when `focusIndex` is non-negative. If the child does not consume it, the second argument is checked. A value of -3 calls `moveFocus(-1)`, -4 calls `moveFocus(1)`, and anything else returns false. That second argument is labelled `gameAction`, but it is compared against key codes. `ChoiceMenu` already calls it `keyCode`, and the `Widget` doc now describes the first argument as the game-action bit of the key held. The fix is simply to rename Row's parameters to `keyEvent, keyCode`, matching the abstract `Component` signature and the sibling classes. Logic and argument order stay untouched.

The one risk is accidentally swapping the arguments when forwarding to the child or when testing for -3/-4. Both must keep using the second parameter. A test should pin that a consuming child stops navigation, -3 and -4 move focus backward and forward, and other codes return false.